The settings screen's click handling calls the dialog, custom-tab, fragment and preference libraries through short, unclear names such as `b_2`, `d_2.d_3`, `y()`, `F()`, `p()`, `u()` and `w2(0)`. These names don't match the public AndroidX APIs, so the code is hard to read. It probably won't build cleanly against the published libraries either. The screen should keep doing exactly what it does today: show the app-info dialog, open the contact, troubleshooting and licenses screens, show the privacy policy in a custom tab, and hide list dividers. The difference is that it should say so through the real, documented calls.

Right now `onPreferenceClick` compares the clicked preference against five fields and acts on each. For app info it builds a `DialogBuilder` from `preference.p()`, then calls `setIcon` with a raw resource number and `setTitle` with the app name. It sets a formatted message, gets a `b_2.a_2` back from `build()`, adds a close button through `o(...)` and shows it with `u()`. The contact, not-working and licenses branches start activities using `y()` as the context. The licenses branch then calls `OssLicensesMenuActivity.o1` to set the title. The privacy branch builds a `d_2.d_3`, calls `g(true)` and `c(...)` with colours from `a_2.a_3`, then `a().a(y(), uri)`. After view creation, `w2(0)` is called.

The problem is purely naming. Each of these maps onto a well-known API:
- `b_2` is `AlertDialog`, with `setPositiveButton` and `show`.
- `d_2` is `CustomTabsIntent`, with `Builder`, `setShowTitle`, `setDefaultColorSchemeParams`, `build` and `launchUrl`.
- `a_2` is `CustomTabColorSchemeParams`, with `setToolbarColor`.
- `y()`, `F()` and `p()` are `getActivity()`, `getContext()` and `Preference.getContext()`.
- `w2` is `setDividerHeight`.

The other fragments and activities in the project use the same unclear names, for example `P0()` for `isChecked()` and `m0` for `getString`. So this is one consistent renaming across the codebase, not a local fix.

I'll rename in place and keep every call in the same order with the same arguments. Wrapping things in helpers, or reworking the dialog and custom-tab setup, would blur whether behaviour changed. For the project's own `DialogBuilder`, the icon and title calls should become `setIconRes` and `setTitleHtml`, which take a resource id and an HTML-capable string. That class needs a look to confirm those methods exist and behave the way the old calls here expect. The same goes for `OssLicensesMenuActivity.setActivityTitle`. The comment there still holds: the title is set after `startActivity`. The numeric icon id and the version string stay as they are, since this work is about the calls themselves.

Other files have to move in step. The not-working screen class must be named `NotWorkingActivity`, because this file already starts that class. `AppLockFragment`, `Guide`, `DisplayThemeFragment`, `SelectionCallback` and `BlankSettingsFragment` need the same kind of renaming. The comment next to the divider call should name `setDividerHeight` instead of `w2`. `getActivity()` can return null when the fragment is detached, just as `y()` presumably could. I'm not changing that behaviour here.

A test should tap each preference and check the result:
- App info shows a dialog with the app name and a close button.
- Contact, not-working and licenses open `ContactUsActivity`, `NotWorkingActivity` and `OssLicensesMenuActivity`. The licenses screen shows the licenses title.
- Privacy fires a view intent for the policy URL with title display on and the secondary background toolbar colour.

The list should also render with zero-height dividers. A clean build against the real AndroidX artifacts is the first check.